The application object exposes a shared helper named `analyticsTracker`, but the splash screen, the highlights screen, the login screen and the geofence worker use it for one thing only: working out which activity class to open for deep links, onboarding, terms of use and store notifications. The name suggests analytics, so anyone reading the navigation code is misled about what it does and where screen overrides come from. The helper should be named for its real job, screen resolution, at every place that uses it. Which screen opens, and with what extras and flags, must not change.

In `SplashActivity`, every intent that leaves the splash gets its target class from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. That covers the coupon, show, event, film and promotion deep links, the `DestaquesActivity` root that `TaskStackBuilder` builds, and the terms-of-use screen started for result with request code 6 when the terms have not been accepted. The same pattern appears in `DestaquesActivity`, `EntrarContaActivity` and `GeofenceWorker`. Nothing at these call sites records an event. The object is a lookup that maps a requested screen to whatever class should actually run. Calling `getClass()` on the result suggests it returns an instance whose runtime type can be a substitute or subclass. I still need to check that against the real implementation.

The problem is the name, not the behaviour. A reader who sees `analyticsTracker` in a deep-link handler will reasonably assume a tracking side effect and look for the screen-override logic somewhere else. `GeofenceWorker` makes this worse. It calls `FirebaseAnalytics.getInstance(appContext).logEvent("ver_item", params)` a few lines above the `resolve` calls, so "analytics" seems to mean two different things in the same block. I am renaming the static field on `RalratroPlazaApplication` to `screenRegistry` so the call sites say what they do.

I considered two other approaches. The first is to keep `analyticsTracker` as a deprecated alias next to the new name. That is not worth it, because every reference lives inside this app and the compiler will report any use I miss. An alias would also leave two names for one object, which is the confusion I am trying to remove. The second is to replace the repeated `resolve(X.class).getClass()` chain with a helper that returns the class directly. The repetition does invite that. However, it changes the shape of dozens of call sites and mixes a behavioural refactor into what should be a mechanical rename. I am keeping the expression exactly as it is and changing only the receiver name, so each call site reads as an obvious one-word change.

The edge cases are anything that reaches the field other than by direct source reference. If the field is reached through reflection, named in a ProGuard or R8 keep rule, or mentioned in a string, the compiler will not catch it. I need to search for the old name across the whole project, including configuration files and comments, and not just Java sources. The field declaration and its initialisation in `RalratroPlazaApplication` must change at the same time. So must every other activity or worker that navigates through it, because further files beyond the ones I have listed use the same pattern. Everything around the resolve calls must stay untouched: `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the `veioDeDeep` extra, the payload extras such as `cupom`, `espetaculo`, `evento`, `filme` and `promocao`, and the request codes such as 6, 1, 3000, 3001 and 4000.

If the object has other members that really do track analytics, the new name would be misleading in the opposite direction. Before renaming I need to check its type to confirm that resolution is its only role.

For verification, a clean build with no remaining references to `analyticsTracker` is the first check. Beyond that, a test should confirm that `screenRegistry.resolve(...)` returns the same classes for these screens as before. It should include a case where an override is registered, so the substitution still happens. It should also drive a deep link with a `ccv` parameter through `SplashActivity` and assert that the resulting intent targets the expected activity class and carries `veioDeDeep` set to true.